Several order-flow fragments build their shared localization view model by hand, repeating the same lazy-initializer boilerplate that passes the fragment in each time. This fragment needs a single shared way to get that lazy view model, still resolved only on first access.

In this fragment, localizationViewModel is a delegated local built with lazy(SharedViewModelInitializer(this, PresentationComponentHolder.presentationComponent)). The comment above it relies on that laziness: the shared view model resolves only when the localizations observer is registered. The other order-flow fragments repeat the same construction. Some of them also reach getSharedViewModel and startIfResolvable through different packages, and one calls getSharedViewModel as an extension on the Lazy.

I want one Fragment-receiver helper that takes only the component and returns a Lazy. That keeps the `by` delegation here working, and keeps the getSharedViewModel(lazy) call form the other fragments use. Only the import and the one declaration change in this file, and the deferred resolution stays the same. A test should check that the view model is not resolved before first access and that the fragment supplied as owner still yields the same shared instance.